The answer detail screen no longer builds against its collaborators. The answer presenter, the interactive scroll helper, the refresh layout, the empty-state view, the dialog controller, the hosting activity and the base detail view have all changed their method names. This view still calls and overrides the old ones, so it fails to compile, and any overrides left on old names would quietly stop running. The screen needs to work with the current APIs and keep its behaviour: sorting, paging, pinned headers, the next-answer block, deletion, retry on failure and pull callbacks.

Today AnswerDetailView talks to many collaborators under names they no longer expose. The presenter calls are hasPages/isPageLoaded, getSortType, changeSort, jumpToAnswer, isFirstAnswer, setTabVisible, setTitle, isFinished/hasNext, removeAnswer and getAnswer. The helper calls are resetBottomViews, updatePinViews, initViews, setTopicTitle, attach, restoreState, restorePinState and refresh. The refresh layout gets setRefreshEnabled/setLoadMoreEnabled, the empty view gets setImageSize/setRetryButton/setEmptyInfo, the view itself calls prepareEmptyView, and the dialog controller gets showConfirmDialog. The view model is asked for getCurrentAnswerId/getNextAnswerId and the activity for getCurrentView. ArticleDetailView is being moved over to the new presenter names in the same way, for example onStateChanged for removal and canLoadMore for "has next". So this file has to be brought in line with those APIs too.

The cause is an API rename across the shared types, not a logic fault here. The plan is to swap each call for its current counterpart and leave the control flow around it as it is. In the sort toggle, the presenter now reports the active order through getLayoutId, and the switch with the current vertical offset goes through setSpacing. Jumping to my own answer becomes setUpdateTime. Removal on menu case 6 becomes onStateChanged(startIndex, id). The helper's state restore in resumeInteractiveHelper becomes registerOffsetListener plus attachScrollListener. Bottom and pin reset becomes restoreBottomOperator plus refreshPinHeader, and refreshInteractiveHelper just calls refreshPinHeader. The empty view uses setIconSize, showRefreshButton and showContent, and the view itself calls showEmptyView. The refresh layout uses setEnableRefresh/setEnableLoadMore. The confirm dialog is showMessageWithConfirm. These names are not descriptive, so I will check each one against its implementation, not trust the name.

Overrides need extra care because a stale name compiles only if the parent still declares it, and otherwise the code fails or simply never runs. The header and footer pull callbacks become onHeaderMoving and onFooterMoving, and each keeps its super call and the isNestedScrolled/isVerticalScrolled bookkeeping. The empty category hook becomes putCategoryParam. I could drop @Override to get past compile errors, but that would hide exactly this kind of silent breakage, so the annotations stay.

Some spots change shape as well as name. The presenter's lookup is now getItemByKey. It is keyed by the view model's getId and getSecondId, and its result needs a cast to AnswerDetailModel in both getAnswerModel and the next-answer getter. The activity no longer offers getCurrentView. initViewsSafely is used instead, and its result goes through BaseViewDelegate before the TopicDetailView cast, so BaseViewDelegate must be imported. The comment already says the hosting view must be a TopicDetailView there. That assumption remains, and a wrong host will still throw.

Edge cases sit in the mappings. isEmptyState now appears both in the header check, replacing hasPages, and in the next-answer visibility checks, replacing isFinished. I should confirm that it truly covers both old meanings before trusting it, because a mismatch would hide the answer header or the next-answer block. The pull-down hint on the first page now depends on isVisibleItem standing in for isFirstAnswer, and that also needs a check. The null guards on answerPresenter, mOrderTextView, mEmptyView and mRefreshLayout stay untouched.

A test should pin down the following. The order label flips between hot and newest and the presenter gets the offset. The next-answer layout shows only while more answers can load. Deleting an answer removes it by startIndex and id. The failure state shows the retry button and calls onRetryClick. The header and footer moving callbacks still fire, each notifying the helper once the offset returns to 0.